Image uploads to COS name each object by date, user id and the current millisecond. When several images are uploaded together, two can get the same key, and one overwrites the other. Every upload needs a key that no other upload shares, so that no picture is lost.

In CosImageUploader, the object key is built as "/sunticket/android/" + date + "/" + userId + "_" + System.currentTimeMillis() + ".png". The comment there already admits that two uploads by the same user in the same millisecond share a key. The same pattern appears in RemoteDataSource, CosTicketUploader and LotteryImageUploader. When a user picks several images at once, the uploads start back to back and can easily fall inside one millisecond, so one object overwrites another. The callback then hands out duplicate keys.

I don't want to add a random suffix, because that changes the key format. Instead I'll add a synchronized getUniqueMillis on the DateTimeUtil singleton. It returns the larger of the current time and the last value plus one. That keeps keys numeric and time-like, and it also handles a clock that steps backwards. All four uploaders need to switch to it, and their comments need updating. A test should call it repeatedly, including from several threads, and check that the values strictly increase and are all distinct. Keys still only stay unique within one process, so two devices can still collide.